The saved-statuses screen (the three-column grid of saved WhatsApp status files) subclasses a fragment base class with unreadable short names. It overrides lifecycle callbacks called C0, T and f0, and it reads fields named P, k and R. Nobody can tell from reading it which callbacks run or when the list reloads. The same problem affects the sibling download fragments. The fragment should be written against the standard AndroidX Fragment API with its real lifecycle method names. Its behaviour should stay the same: reload when it becomes visible and resumed, and reload on resume, all while honouring the "all" filter.

DownloadsFragment currently extends d.o.b.m_2, and its behaviour hangs on overrides and fields with opaque names. C0(boolean) receives a visibility flag and calls super with it. If P is non-null, the flag is true and k is at least 7, it calls f0. T takes an inflater, container and bundle and returns the inflated fragment_downloads view. f0 calls super and then, when R is true, loads either every status or a suffix-filtered list based on MediaUtils.lastUrl. The load callbacks build a WhatsappSavedAdapter and a three-column GridLayoutManager from i(). Nothing here is wrong at runtime as far as I know. The issue is that none of these names say what they are, so the lifecycle logic cannot be reviewed.

Going by the signatures and how they are used, the mapping is probably this. C0 is setUserVisibleHint and T is onCreateView. f0 is onResume. P is the fragment's root view, so getView(). The check k >= 7 is a state comparison that means the fragment is resumed, so isResumed(). R is the user-visible hint, so getUserVisibleHint(). i() returns the hosting activity, so getActivity(). I'll switch the base class to androidx.fragment.app.Fragment and rename each override to match. The sibling fragments (FacebookDownloadsFragment, InstaDownloadFragment, WhatsAppStatusFragment) get the same treatment so every download screen uses one base type. Where those siblings notify their adapters or start activities, the same renaming turns those calls into notifyDataSetChanged() and startActivity().

I'll keep the existing control flow, including calling onResume() directly from setUserVisibleHint. A cleaner setup would probably move the reload into a private method and call it from both places. That would change more than a renaming should, though, and the point here is to keep behaviour identical. The shouldRefresh local stays, and the comment gets reworded to say "resumed" instead of the magic 7.

For edge cases, setUserVisibleHint can be called before a view exists. The getView() != null guard must stay, or the reload could run before the view is set up. onResume must keep its super call first and only load when the hint is true. A fragment resumed while off-screen in the pager should not load. Any lastUrl value other than the exact string "all" still acts as a suffix filter. getActivity() can be null if a background load finishes after the fragment detaches. The existing try/catch around adapter creation probably absorbs that, but it deserves a look. Other files change too. The siblings' callback interfaces appear to come from app.media.callback now, so I should check whether this file's Refreshable and SelectionListener imports need updating as well.

A test should confirm three things. The grid loads on resume only while the user-visible hint is true. Toggling the hint to true on a resumed fragment with a view triggers one reload. Toggling it before the view exists does nothing. It should also check that "all" yields the unfiltered list, that another value filters by suffix, and that the RecyclerView ends up with a three-column grid layout.